The profile-edit callbacks object cannot be handed to the routing rows under app/settings/ui (the Dralelio* rows). Those rows read their callbacks (kind 1) under different names than the profile fields onPhoto, onRemovePhoto, onName and so on, so they find nothing to invoke. The same seven callbacks, in the same order, should also be readable under the names the routing rows expect, for either constructor branch.

Right now ProfileEditCallbacks stores its seven callbacks under profile names: onPhoto, onRemovePhoto, onName, onNameInfo, onAbout, onAboutInfo and onCreate. It also exposes onClick, which is onPhoto, so the section card in DialogTextContent can use it. The routing rows in app/settings/ui/Dralelio* probably look up the callbacks as onPrimaryChange, onSecondaryChange, onEnabledChange, onTertiaryChange, onExtrasChange, onPrimaryAction and onSecondaryAction, and this class has none of those fields. I would rather not rename the existing fields, because other code probably reads them by their current names. Wrapping the object in a separate adapter would add a second object for one mapping. So I add final alias fields that point to the same function objects, the same way onClick already aliases onPhoto.

The order is a one-to-one positional mapping. onPhoto maps to onPrimaryChange, onRemovePhoto to onSecondaryChange, onName to onEnabledChange, onNameInfo to onTertiaryChange, onAbout to onExtrasChange, onAboutInfo to onPrimaryAction and onCreate to onSecondaryAction. I keep the types too: onName and onAbout are Function1, so onEnabledChange and onExtrasChange are Function1 and the rest are Function0. The constructor has two branches, and each ends in its own return, so I have to assign the aliases in both. If one is missed, the final fields would not compile. Both branches reject null arguments, so the aliases are never null. A test should build the object through each branch and check that every alias is the same instance as its source field.